Both map screens mishandle location. On the traffic details screen, if location permission is denied at first and then granted from the system prompt, the map never marks where I am until I reopen it. Closing either map screen doesn't stop location tracking: the live map keeps getting fixes and moving its camera after it is destroyed, and the traffic screen may keep polling in the background. That wastes battery and can touch a dead activity. The live map's marker also overshoots its target at the end of each move. I want the location shown as soon as permission is granted, tracking stopped when a screen closes, and the marker to end exactly on the fix.

In WithoutMapActivity, location comes from two sources. SmartLocation is started for the activity, and when the "network" provider is enabled, `requestLocationUpdates` registers `this.listener` with a 2000 ms interval and a 100 m distance. The comment next to that call says outright that nothing unregisters the listener, and the activity has no `onDestroy`. So after the screen closes, fixes still arrive, and they still move `mGoogleMap`'s camera and update the static `latitude`/`longitude`. The marker animation has its own bug: `t` is the interpolated elapsed time divided by 500 ms with no cap, so a frame at 520 ms gives 1.04 and the marker lands slightly past the target.

My fix for the live map is an `onDestroy` that calls `SmartLocation.with(this).location().stop()`, calls `removeUpdates(this.listener)` on the LocationManager, and then calls super. I tear down both sources because either one alone still leaves updates coming in. I'm choosing `onDestroy` over `onPause` because the current behaviour is to follow fixes the whole time the activity is alive, and this change is only about what happens after it closes. I'll update the comment by the request so it names `onDestroy` as the place that unregisters. For the animation, I'll clamp `t` with `Math.min(1.0f, …)` so the final frame ends exactly on the fix. I'm leaving the rotation blending alone.

The traffic screen most likely has the same two gaps. When permissions are denied, it probably never starts looking for a location. Its `onRequestPermissionsResult` needs to start that lookup when request code 1 comes back granted, so a marker appears without reopening the screen. It also schedules repeated work on the main looper that seems to survive `destroy`. I still need to read that class to find the exact handler or runnable and cancel it when the activity is torn down. The existing offline test already expects it to "stop looking" in one case, so there is probably a loop that can be ended.

Some edge cases. Removing updates when nothing was ever registered, for example when permission was denied or the network provider was off, should be harmless, but I'll confirm that. Getting a grant callback when the map isn't ready yet may need a guard on the traffic side.

The tests should pin down three things. First, with permissions denied and a fix available, the traffic map has no markers after two seconds. After granting and delivering `onRequestPermissionsResult` with request code 1, its first marker sits at that fix. Second, after pause, stop and destroy on the traffic screen and two more seconds of idling, `getNextScheduledTaskTime()` on the main looper is `Duration.ZERO`, meaning no pending tasks. Third, the existing live-map test becomes `liveMapFollowsEachFixUntilClosed`. It keeps the controller, destroys the activity after the two tracked fixes, sends one more fix, and asserts that the camera target is still the last tracked place.